The printer settings screen no longer builds. Its calls to save printer groups, its reads of the available printers, its adapter refreshes and the sample data behind the test print all use old names. The view model, adapters and print models now use different ones. I want the screen to compile and behave exactly as before. Adding and removing receipt, kitchen and cup-sticker printers should still save and refresh each group. The test print should still carry the same sample order, goods lines, payments and member record. Until this is fixed, printers cannot be set up at all.

The fragment drives three printer groups: front (bill), kitchen and cup sticker. For each group, add and delete update a local list, save it through settingViewModel.savePrintSetting, reload the group on printerViewModel and call setChoosePrinterData. That last call reads MMKVUtil.printSetting and pushes each list into its adapter. The add buttons filter out printers already chosen by calling filterNoChoosePrinter against printerViewModel's list of known printers. A separate routine builds a fixed PrintOrder with PrintGoods, OrderSubjectModel and OrderMemberPayRecordModel entries for a test print.

The problem is naming drift, not logic. savePrintSetting now takes frontPrinter, kitchenPrinter and cupStickerPrinter, but the fragment still passes billPrinters, kitchenPrinters and cupStickerPrinters as named arguments, so none of those calls resolve. The printer view model's lists are probably now reached through getFrontPrinter(), getKitchenPrinter() and getCupStickerPrinter() rather than as properties. The adapters probably expose a settable list instead of setList. The print models have renamed fields across the board. For example, createTime and orderTime become orderCreateTime and checkoutTime, storeName becomes orgName, goodsMoney becomes goodsSalePrice, payFee becomes payAmount, and payNo becomes transId.

I'll make the fragment follow the new names rather than add old-name shims to the view model or models. Other callers, such as the member payment dialogs, are moving to the new names too. Aliases would leave two spellings for the same thing. Named arguments matter here: savePrintSetting defaults every omitted group to what is stored, with null treated as empty. So each call must name the right group, or another group's printers get overwritten. I'll check that each add/delete path maps front→frontPrinter, kitchen→kitchenPrinter and cup→cupStickerPrinter, matching the init call it is paired with.

The sample data needs care so the test print stays the same. The values stay as they are: amounts of 2 and 4, store "xxxx门店", the masked phones, table "110", platform type '3', and the two goods lines with their remark and attribute text. Only the field names change. The old record had both acctMemberName and acctMemberNickName set to "张三". The new PrintOrder seems to have only memberName, so that pair collapses into one field. The new constructor also appears to need goodsTotalPackage, probably with no default, so I'll pass 0 for no packaging. The member record's three zero amounts map onto transAmount, transMoneyAmount and transGiveAmount. That mapping needs a look against the model to confirm which old field becomes which.

Behaviour I'm leaving alone: the add handlers still write MMKVUtil.printSetting directly before calling savePrintSetting, and each click still works on a one-time snapshot of the chosen list. Deletes still remove by printerId and then call deletePrinterData. The null-to-empty handling in setChoosePrinterData also stays the same. I'll also look for any other callers of the old savePrintSetting parameter names or adapter setList in the project.

A test should pin down three things. Saving only frontPrinter must leave the kitchen and cup-sticker lists in storage unchanged, and the same goes for the other two groups. After an add or delete, each adapter's list must match what is stored, with an empty list for a null group. The test PrintOrder must build and keep the sample values above, including an order total of 4 against one goods line of 2 × 2.